The settings-saving helper for the anime detail screen won't build. It calls the view model's rating store and secret-folder settings, but those members are private to the view model. They need to be reachable so that toggling the rating mode and moving a title to or from the secret folder compile and work.

In AnimeDetailViewModel, both `titleTrackingStore` (the AnimeRatingStore constructor parameter) and `secretFolderSettings` (built from settingsDataStore) are private. SettingsSaver is a separate class that receives the view model. It calls `titleTrackingStore.markTitleTracked` and `secretFolderSettings.setSecretFolder`, so it can't compile against private members. The saver also refers to `settingsFlowSource` and `emitTitleForLanguage`. I'm changing it to use `secretFolderSettings` and `emitLocalizedTitle`. I still need to check that `emitLocalizedTitle`, `closeDialog` and `animeId` are reachable on the view model.

I'm making the two members `internal` rather than `public`. That keeps them inside the module and off the view model's wider API. Another option is to add forwarding methods on the view model, but that only duplicates the store calls the saver already makes. A test should check two things. First, moving into the secret folder shows the "Moved to the secret folder" message, and moving out shows "Moved back to your collection". Second, when rating can't be applied, a localized message appears and the dialog stays open.